In MedalProgressAdapter, the field holding the sortable medal table is named sortedMedals, along with its factory method createSortedMedals. This reads as if it were a sorted list of medals, but it is the table object that sorts and handles header clicks. The field and its factory should be named for what they are, to avoid confusion with the medals list itself.

The adapter keeps two things: medals, a plain ArrayList built from data.stats.medals, and a SortableTable<Medal> built over that same list, which sorts it for display. The table is currently named sortedMedals, so next to medals it looks like a second, already-sorted copy of the data. Calls such as sortedMedals.refresh() in setPlayer and sortedMedals.clearClickListeners() in release make this clear: the field is the thing doing the sorting, not the sorted result. I'll rename the field to sorter and the private factory to createSorter. The type stays SortableTable<Medal>. The constructor comment about assigning medals before building the table stays as it is.

This is a rename only. Everything happens in this class: the constructor assignment, refresh in setPlayer, and clearClickListeners in release. The factory is private, so no callers elsewhere should be affected, though I'll search for any other references to be sure. Behaviour doesn't change, so a successful compile and the existing sorting behaviour are enough to check.